Counts served from a station folder can come back at the wrong tally period. When a station has both fine and coarse tally files, a year, month or day request can be answered from a coarser file than the tally duration asked for, and a period spanning several files can stitch together files with different tally periods into one inconsistent result. The "recent" count is also picked by latest end time and returned at whatever granularity the file has. Period requests should honour the requested tally duration where the files allow it, and recent counts should be the latest count, in hourly tallies.

Today `period` collects every non-timeless file of the station that overlaps [from, to). It cuts the shortest file that covers the whole range, and otherwise joins all overlapping files in start order, skipping any file that starts before the previous one ends. Nothing looks at a file's tally period. The callers `getYear`, `getMonth` and `getDay` only apply the requested `tallyDuration` afterwards through `ResponseFilters.setTD`, and that filter only coarsens: asking for m5 on m15 data leaves it at m15. So if the shortest covering file happens to hold hourly or daily tallies while a 15-minute file also covers the day, the caller asks for m15 and silently gets the coarse one. The join path is worse, since an hourly file and a 15-minute file can end up concatenated into one data set with mixed tallies.

I will pass the requested tally duration into `period` and split the choice in two. First, the overlapping files whose `TD()` is no coarser than the request form the candidates. This relies on the enum's ordinal running from fine to coarse, which the m5, m15 and hr order suggests, but I should confirm it across the whole enum. Files with a null `TD()`, probably observation-only files, stay candidates, and a null request accepts everything. If no file meets the preference, I fall back to all overlapping files, so a station that only has coarse data still answers instead of returning nothing. With no overlapping file at all the result stays null.

From the candidates the shortest covering file is still cut, as before. When none covers the range, I pick the candidate overlapping the range most and join only candidates with that same tally period, keeping the existing rule that skips files starting before the last accepted one ends. I could instead filter for an exact match on the requested duration, but that throws away finer files that `setTD` could coarsen cleanly. Joining everything regardless of period is the bug itself. Keying on the file with the most overlap keeps the bulk of the period and drops the odd file out. Comparing `rec.TD() != most.TD()` by reference is fine for enums and also keeps null-TD files together with each other. The class comment and `period`'s doc need to say all this.

For `getRecent`, choosing by latest end time can favour a long-running file that ends late but mostly holds old data over a newer short count. "Recent" should mean the count that started last, so I compare start times. I also run the loaded data through `setTD(data, hr, 1)`. Because that filter only coarsens, sub-hourly data becomes hourly while hourly or coarser data is left as it is. The null return when no timed file exists remains.

Edge cases: a day request where the only covering file is daily but 15-minute files partly overlap. Those finer files become the candidates, so the result is joined from them and may not cover the whole day. I think that is acceptable, because the request asked for the finer duration. An `overlap` helper computing the intersection length keeps the selection readable. Ties go to the earlier file in station order.

A folder test should pin down that an m15 request prefers a 15-minute file over a shorter-covering hourly one, and that an hr request still cuts the shortest covering file. It should check that a gap-filling join never mixes tally periods, that the code falls back to coarse files when nothing finer exists, and that `getRecent` picks the latest-starting file and returns hourly tallies from 15-minute input.